The chat message file repository no longer matches the reworked shared file model. The base file type's constructor now takes parameters named like TorronorFile's properties (originalPath, progress, filenameByUser). The cache-validation and result-update helpers are now called on their receiver. Bring this repository in line with that API, as the sibling avatar repositories are, so the module builds again. Cache filtering, progress reporting and the emitted file name must behave exactly as before.

Right now the repository calls validate(item) while rebuilding the per-variant cache map, and updateBy(result, task, variant) in three places: when seeding the result before any download starts, for each progress emission, and for a finished task that skips the network. After an upload it builds BaseTorronorFile with originalFilePath, progress and filename. TorronorFile now exposes open filenameByUser and originalPath, and its path getters are nullable. The avatar repositories are moving to originalPath and progress, and to receiver-style helpers such as firstLog. So this file has to follow the same pattern. Keeping local wrappers with the old signatures would only hide the mismatch and split the codebase into two styles. I still need to check that validate and updateBy are really defined as extensions on CacheItem and on the result type with these parameter orders.

Behaviour should not move. Invalid cache items are still dropped, and every task still updates the result before any download, so an already-cached variant is reported first. The emitted name still comes from file.name, not from localFileName. A test should pin three things. An uploaded file maps to a BaseTorronorFile whose originalPath equals the binary's originalFilePath and whose filenameByUser equals file.name. Invalid cache items are excluded. A finished task emits its cached state without touching the network.